The start test still expects the frame-rate readout in the top-left corner. The readout now sits horizontally centred just below the top row, so the check looks in the wrong place. It should check where the readout actually draws, on any screen density.

The test currently asserts that the pixel at (3, 3) has non-zero alpha and that the log contains "nativeFrameStats 4". That pixel reflects an older layout. The overlay is probably now placed at the horizontal centre, offset down by FpsOverlay.TOP_DP so it clears the row holding the gear. The corner sample no longer says whether the readout is drawn. I keep the log check unchanged, since it is what shows that frame stats are being produced.

I sample at the bitmap's horizontal centre, at a y taken from FpsOverlay.TOP_DP plus 3, converted with the pad's display density and rounded. I use that constant rather than a fixed pixel row so the test follows the overlay if its offset changes, and works at any density. The extra 3 dp lands inside the readout rather than on its top edge. The gear check scans the top quarter at the same x, so this sample has to sit below the gear. Otherwise the gear alone could satisfy it. I should confirm that TOP_DP actually clears the gear.